When the audio screen reconnects to the playback service with a pending auto-play track, it always restarts that track. This happens even if the same playlist is already playing or is paused there. That interrupts or resets what the listener hears. Auto-play should start a track only when nothing relevant is active: when the service is stopped, or when it is paused on a different playlist.

In the service-connected callback, if autoPlayTrack is zero or more, the code calls playTrackAt(autoPlayTrack) with no conditions and then clears autoPlayTrack and autoPlayPending. So a user who opens this screen while the service is already playing its playlist gets playback cut off and restarted at the requested index. The same happens if the service is paused on that playlist, so the position is lost. The fix is to ask the service first. I compare our playlist with audioService.getPlaylist() using playlist.isSamePlaylist. I play only if audioService.isStopped(), or if it isPaused() and the playlist differs.

The flags must still be cleared whether or not playback starts. That way a later reconnect does not fire a deferred play. The autoPlayPending branch stays as it is. The other audio activities that share this pattern need the same guard. A test should cover four cases: stopped service plays the track, paused on a different list plays it, paused on the same list does not, and playing does not.